Betting is only exercised end to end for JCZQ, the first lottery in the hall. Nothing checks a Beijing single-match (BJDC) bet. For that lottery a one-match pick is a single (单关), not "1串1", and the order must go on the issue term that the match list arrived with. Without this check, a wrong game id, term or pass type, or a wrong charge, would go unnoticed. I want coverage that signs in, picks one match in the hall's fifth lottery, and confirms. The ticket should read 单关, record as game 4051 on term 61205 with pass type 1*1, and take exactly ¥2.

The helper matchesPicked(n) always opens row 0 of the hall adapter, the JCZQ entry. It waits until the first play's dateAgainstList has more than two entries, picks home wins in the first n matches and presses bet. On the confirm screen it asserts the bet count is n, the pass label is "n串1" and the money is "¥2". That pass-label check is JCZQ-specific. For the BJDC lottery a one-match pick should read 单关, so the helper cannot be reused as it stands, either for another row or with that assertion.

I add an overload matchesPicked(row, n) that clicks the given adapter row and keeps the shared flow and the count and money assertions. The old matchesPicked(n) becomes a thin wrapper that calls it with row 0 and then asserts "n串1". Every existing caller keeps the same behaviour and checks without being edited. I could instead pass the expected pass label in as another parameter, but that would touch every call site to add a string that only one lottery differs on. Putting the JCZQ assertion in the JCZQ wrapper keeps it where it belongs.

The new test sets the account balance to 2 and picks one match in row 4, which it expects to be the BJDC lottery. It checks the confirm screen shows 单关, that commit reports 投注成功, and then reads the last recorded bet. That bet should have gameId 4051 and issueNo 61205, which is probably the term the module's match list carries, and passType "1*1". The balance should end at "0.00", which pins that exactly ¥2 was charged and that a balance equal to the stake is enough. I still need to confirm that row 4's first play is the single-match play and that its list returns more than two matches, because otherwise the await never completes.